The grid semantics adapter and its tests refer to the lazy grid's state object by an opaque type name, `a11`. Nobody reading `GridLayoutInfoAdapter`, or a test that builds one, can tell what it wraps. The state type should carry a descriptive name that says it is the lazy grid's state. The adapter's field, its constructor and the tests should use that name so the code explains itself. Behaviour must stay exactly the same.

`GridLayoutInfoAdapter` keeps its grid state in a public final field typed `a11` and takes that type in its constructor. In `d()` it binds the state to a local variable of the same type and returns 0 when `state.g().n` is empty. The test in `NodeElementsTest` builds adapters by wrapping a `LazyGridLayoutInfo` in `new a11(...)`. Nothing in the name `a11` says it is the lazy grid state. The test has to lean on comments, such as the one about rows of 100 px items, to convey meaning. I am renaming the class to `LazyGridState`, which matches `LazyGridLayoutInfo` next to it and is clearer than adding a comment or a wrapper type. Every place that spells the old name has to follow: the class itself, the adapter's field, constructor parameter and the local in `d()`, and the three test constructions. The accessor names like `g()` and `n` on the layout info stay as they are, because renaming them widens the change.

The other callers of `a11` in the project still need a search so that none is left behind. The rename is purely nominal, so the test's expectations should not move. I will leave them alone. They cover `a()` returning 20, `b()` 8, `c()` true, `d()` 2 and `e()` 6 for the vertical grid, and `d()` 6 for horizontal. They also cover the empty grid giving `c()` false and `d()` 0. They should pass unchanged against the renamed constructor.